The FTP test that checks thumbnail and folder-size connections get closed compares a raw count of open control connections before and after. Connections left over from earlier tests can close at any moment, so the count drifts and the test is flaky. It needs a reliable check.

Today the test server's connections() returns getCurrentConnectionNumber() from the FTP statistics, which is just a number. The test takes that number before opening the docs folder and then waits until it equals before + 1. If a control connection from an earlier test closes in the meantime, the total drops, and before + 1 is never reached or is reached for the wrong reason. A plain integer cannot tell old sessions from new ones, and that is the cause.

I'll have connections() return the set of session UUIDs from the "default" listener's active sessions instead. A new connectionsSince(before) then counts only the sessions whose ids were not in that earlier snapshot. Sessions that close from earlier tests then stop mattering. A session opened before the snapshot and closed later is also ignored, as it should be. The FtpTest call sites need the Set type and must assert connectionsSince(before) == 1, both in the settle condition and in the final assertEquals. That pins down that only the browsing connection stays open.